Toast calls throughout the app pass a bare 0 as the duration, for example the error toast in the video share listener. Readers can't tell what that number means. The calls should use the named Android duration constant so the intent is obvious, with no change in what users see.

In ShareVideoClickListener, when the share precondition fails, the else branch calls ToastHelper.makeText with the error string and a literal 0, then calls show(). That 0 is probably meant to be the short toast duration, since ToastHelper looks like it mirrors Toast.makeText. But the magic number hides this and relies on the platform value never changing. The same pattern appears in the camera activity, the exposure tasks and listeners, the feedback handler, and the other share and back listeners. So I'll apply the same replacement everywhere rather than fix only this file.

I'm using Toast.LENGTH_SHORT instead of a local constant or a ToastHelper-specific constant, because ToastHelper's signature already takes the platform duration. Each file except the camera activity needs an android.widget.Toast import. The value is 0, so behaviour stays the same. Nothing here needs a new test. A build plus a quick check that the error toast still appears briefly is enough. The surrounding catch blocks stay as they are.